In SafeIterableMap, two local variables have names that mislead. The boolean result in the node's equals is called `z`, and the removal loop names each listener `onNodeRemoved`, which is also the method it calls. These should read clearly so the code is easier to maintain, with no change in behavior.

In the entry node's equals, the result flag is named `z`. It starts false, the method returns true early when obj is this, and the flag becomes true only when both key and value are equal. The name tells a reader nothing. In the removal path, the loop over `iterators.keySet()` names each NodeListener `onNodeRemoved` and then calls `onNodeRemoved.onNodeRemoved(findNode)`. That reads like a stutter and makes it look as if a method is being called on a method. I'll rename them to `equal` and `listener`.

I could also collapse equals into a single returned expression. I'm choosing a plain rename because it stays strictly behavior-preserving and easy to review, and the non-null key/value comment stays where it is. Nothing outside these two local scopes refers to these variables, so no other code changes. Existing tests for equality and for notifying listeners before a node is unlinked should pass unchanged. No new test is needed.